This file will stop compiling once the shared span and auction types move. It still imports DrawableSpan from app.span and reaches AuctionType through AuctionActivity. Point both imports at the types' current locations so the file builds again and uses the same DrawableSpan as the rest of the app.

Two imports in this file point at homes that shared types are leaving: DrawableSpan in app.span, and AuctionType nested in AuctionActivity. Other files in the codebase are to take DrawableSpan from a new top-level span package, where it is a DynamicDrawableSpan that gives an unbounded drawable its intrinsic size. AuctionType, with BIDING, BID_END and SELL, is to sit inside a new AuctionHistory object in the same com.netease.buff.market.activity.auction package. I only repoint the two imports. Nothing else in the file changes, and it is probably cleaner than keeping aliases or wrappers at the old paths.

Whether DrawableSpan behaves the same here still needs a look. The new one takes a Drawable plus an optional vertical alignment that defaults to ALIGN_BASELINE. I need to check how this file constructs it and whether it relies on any other constructor shape. The enum constant names in the new AuctionType need the same check against this file. Building the module is the main test. A small check that the span's drawable keeps the bounds this file gives it would also help.